The broadcast receivers that start coroutine work on goAsync, NotificationResetReceiver among them, declare their injected scope and call their failure helpers through opaque short names like l03 and yx6.w0. Anyone reading them cannot tell what type the scope is or what the null branch does. The scope should read as a coroutine scope, and a missing injection should plainly surface as an uninitialized-property error. Runtime behaviour should stay the same.

Right now NotificationResetReceiver keeps externalScope as an l03 and ioDispatcher as a c03. onReceive picks a type string, calls goAsync, reads both fields, and hands them to pn0.b0 with an ActionSuspendLambda. If either field is null, it calls yx6.w0 with the field name and then throws null. Because l03 is what pn0.b0 accepts as a scope, it is probably CoroutineScope. yx6.w0 looks like Kotlin's uninitialized-property thrower, and the field name it gets supports that. I am retyping the field and the local as CoroutineScope and calling Intrinsics.throwUninitializedPropertyAccessException directly. I am not adding a wrapper or a new null check.

The same pattern appears in AlarmReceiver, DailyZenNotificationsReceiver, JournalNotificationsReceiver, ReminderDispatchReceiver, FreeTrialReminderReceiver and AlarmPermissionReceiver. In AlarmPermissionReceiver, yx6.h on the action comparison also becomes Intrinsics.areEqual. Each file gets both imports. I am leaving c03 alone for now, and the old imports may go unused. I still need to confirm that the injectors assign a CoroutineScope and that pn0.b0's parameter type accepts it. A test should inject a receiver without a scope and check that onReceive throws UninitializedPropertyAccessException naming externalScope.